When the server rejects an expired session, the pool lists (available, started and finished) never answer their callbacks. The screen waits forever with no data and no error. Each list request should always finish, either with results or with a failure, so the UI can stop loading and tell the user.

Right now the list methods in WebService, such as getPorrasDisponibles, getPorrasEmpezadas and getPorrasFinalizadas, parse the response inside a try block. If parsing throws a JSONException, for instance because a refused session returns an error body instead of a list, the catch only calls LogBZ.printStackTrace. Neither onSuccess nor onFailure runs, so the caller hangs. The competitions call has the same gap with its generic Exception catch. The straightforward fix is to forward the exception to the callback's onFailure in each of those catch blocks. That is better than special-casing the error body, because it covers any malformed response. The pick-sheet (quiniela) list calls share the pattern and need the same treatment.

To test this in PoolsTest, I sign in and then replace the current user's session with one whose auth_token is "expired", built with ParseHelper.parseSessions. Then I fire all three pool list requests with Recorders and await until each reports done. The test only pins down that every callback completes. It does not check which error comes back. The test is probably mirrored in PickSheetsTest.